Checking for a newer data package freezes the app. While the server's timestamp downloads, the main thread waits until the answer arrives, so on a slow or stalled connection the screen hangs and Android may report the app as not responding. A second problem: if downloading, unpacking or copying the package fails, the app still records the new timestamp. It then believes it is up to date and never retries, leaving a broken or old database in place. The check should keep the UI responsive, and a timestamp should be recorded only after the package is fully installed.

Today getOnlineTimeStamp starts downloadTimeStampTask and then spins in a while loop on the calling thread until tempTimeStamp stops being "not set", bailing out only if the task is cancelled. It is called from the UI, so a slow server blocks the main thread for the whole download. I want no waiting at all. If no timestamp is stored yet, getOnlineTimeStamp starts the task and returns null. The task's onPostExecute, which runs on the main thread once the value is in, calls UpdateDatabase(_dialogContext) again, and that second pass finds the value ready. Before it hands the value back, I reset tempTimeStamp to "not set" so the next check fetches a fresh one. The == test on the literal keeps working because the reset uses the same literal. Callers of getOnlineTimeStamp now have to treat null as "not known yet" and simply return; I need to check each of them. I should also confirm that a failed timestamp download leaves tempTimeStamp in a state that doesn't cause an endless chain of retries.

The second fault is in the download task. onPostExecute always calls saveTimeStamp(newTimeStamp), even when an exception was caught earlier. Also, Decompress.unzipRemotePackage and copyDataBase swallowed their IOExceptions, so doInBackground never learned that a step failed. Both should rethrow, with copyDataBase now declaring throws IOException. doInBackground then returns newTimeStamp only after unzip and copy both succeed, and onPostExecute saves only when the result is non-null. The dialog is still dismissed either way. I still need to check that the catch blocks in doInBackground cover the IOException now thrown, and find any other callers of copyDataBase.

Tests should use a deliberately slow server. They should show that getOnlineTimeStamp returns at once with null instead of blocking. They should also show that a broken or unreadable package leaves the stored timestamp unchanged.